The generated Apollo adapters in the domain module do not build against the Apollo 3 API we ship with. They import `json.JsonReader2` and `json.JsonWriter` and go through an `Adapters` holder, and at least one adapter calls odd members like `writer.B` and `Adapters.a`. The adapters need to compile against the real `com.apollographql.apollo3.api` API, and the JSON they write must not change.

The input adapter for `CreateEntityTagsInput` currently writes `addTags` and `removeTags` only when each is `Optional.Present`. It serialises them with `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`. The JSON types come from a `json` package that is not Apollo's. In Apollo 3 the building blocks are top-level: `StringAdapter`, plus the extension functions `list()`, `nullable()` and `present()`. The reader and writer live in `com.apollographql.apollo3.api.json`. Other code refers to `JsonReader2` by name, so I'll import Apollo's `JsonReader` under that alias rather than renaming every signature. The nested calls become a chain read from the inside out, `StringAdapter.list().nullable().present()`, which gives the same composition. The `Optional.Present` checks stay as they are. Absent still means the key is left out, and present-null still sends an explicit null, as the comments describe.

The same rewrite goes through the sibling adapters: the variables adapters for `ButtonItemsQuery`, `ScheduledDeletionQuery` and `EditProfleQuery`, and the input adapters for the entity link and custom field types. Each file gets only the imports it actually uses. For the custom field id I'll use `NullableStringAdapter.present()`. In `EditProfleQuery`, the unclear `writer.B("id")` and `Adapters.a` become `writer.name("id")` and `StringAdapter`, which match the comment about the "id" key. The project may have more files that still use `Adapters` or the old `json` package, and those still need a look. Tests should check the output JSON: an absent field, explicit null, an empty list and a filled list for both tag fields, plus the key names for the query variables.